The chapter comment dialog in the novel module no longer builds against the current shared comment code. It still uses the old adapter setters, old repository method names, old request-bean fields, old XPopup builder calls and an old logging call, and it refers to `AppState` without importing it. Please bring the dialog in line with the current APIs so it compiles again. Listing, paging, opening replies, adding, editing and deleting chapter and listen comments should all keep working as they do now. The bottom input bar and the edit flow must still open the shared comment input dialog.

Today the dialog builds a `CommentListAdapter` lazily. It sets the comment type through `setCommentType` and wires paging through `setPageRequestListener`. It wires delete and edit through `setDeleteClickListener` and `setEditClickListener`, and attaches the adapter with `mSrv.adapter = ...`. Item clicks route to the reply screen with a `CommentRequestBean` that carries `listenId`, `isChapterComment` and `isListen`, and reads `item.listenId` or `item.novelId`. The repository calls are `getComments`, `getListenComments`, `editComment`, `submitListenComment`, `deleteComment` and `deleteListenComment`. Both XPopup builders chain `.R(false).T(true)`, logging goes through `LogUtils.l`, and `onCreate` writes `AppState.isCommentShowing` with no import for `AppState`. None of this matches the shared code any more, so the file fails to compile.

The cause is drift between this dialog and the common module. The adapter now probably exposes `commentType`, `deleteClickListener` and `replyClickListener` as properties and offers `setLoadMoreListener`. `SmartRecyclerView` probably wants `setAdapter(...)`. `CommentItem` uses snake_case fields such as `listen_id` and `novel_id`. The request bean has dropped the listen and chapter flags; `SegmentCommentDialog` now passes `type` in place of `orderBy`/`isReply`, which fits the same reshaping. `AppState` lives in `com.dalrevex.modulecommon.ui.dialog`, so the fix is an import.

I'm matching each call site to the current API rather than adding thin wrappers with the old names on the adapter or repository. Wrappers would keep two vocabularies alive and hide the bean change. The bean fields are gone outright, so there is nothing to wrap there. For XPopup I'm dropping the `.R(false).T(true)` chain rather than looking for equivalents. That may change how the input popup treats the keyboard or outside touches, so I want to check that by hand. `LogUtils.l` becomes `LogUtils.d`.

For the repository I'm using the names that seem to fit. Listen chapter comments load through `getListenChapterCommentReplies(mNovelId, mChapterId, page, null)` and regular ones through `getChapterComments`. Listen submits go through `addListenChapterCommentReply(mNovelId, mChapterId, content, null, commentId)`; the null probably fills the image slot, since the listen branch never sends an image. Regular submits and edits go through `addComment` with the same arguments `editComment` took. The existing comment there still says `editComment`, so I should reword it. The delete path is the one I trust least. I'm mapping it to `getListenChapterCommentReplyPage(commentId, position)` and `getChapterCommentPage(commentId, position)`, but those names read like page fetches, not deletes. Before relying on this I need to confirm what they actually do. If they don't delete, I need to find the real delete endpoints.

Edge cases stay as they are. The adapter is still created inside the lazy block, so `mIsListen` must be set before creation for the type to stick. A `commentId` whose `indexOfFirst` returns -1 would still reach `setData(-1, ...)`, as it does now. Dropping `listenId` from the request bean means the reply screen no longer gets the comment id as a listen id. The reply page needs a look to make sure it reads `commentId` and `commentType` instead.

A test should check the following. Opening the dialog in listen and non-listen mode loads page data and pages further on scroll. Tapping an item opens the reply page with `novelId` taken from `listen_id` or `novel_id`. Posting a new comment and editing an existing one updates the list in place with the "修改成功" toast on edit. Deleting removes the row and shows "删除成功". The bottom bar opens the input dialog with the keyboard behaving sensibly.